For a repository that already has a sync mechanism set up, choosing the sync entry in its sync menu only opens the repository's sync settings. Users want that entry to start a manual sync of the repository right away, so syncing a configured repository takes one tap.

Today, when the `menu_sync_edit_sync` item is clicked, the handler calls `fragment.listener.onSyncSettings(fragment.repo)`. That opens the settings screen. The existing test confirms this by waiting for a "synchronization-fragment" to appear. For a repository that is already synced, that is the wrong action. The menu item should trigger a sync. Rather than adding a new listener method for the host to implement, I will call `SyncWorker.requestManualSync` directly, using `fragment.requireContext()` and `fragment.repo.getTitle()`. The remaining arguments are `null, true, true`, and I still need to check what each one means in the `requestManualSync` signature. I will leave a comment saying this plays the role of an `onSyncRequested` listener call. The logs item and the other branches stay as they are.

The test needs to change as well. I will rename it to say that it starts a sync. It should first call `ManualSync.online(main)` so the work is not blocked by connectivity, set the mechanism to "WEBDAV", and click the menu item. It should then assert that `WorkManager` reports exactly one work info for the unique work "SYNC-WORKER-UNIQUE".